When a user picks a gallery picture that cannot be downloaded, for example one missing on the server, the app should show "设置壁纸失败". It should keep both the previously saved picture file and the current system wallpaper exactly as they were, without overwriting or clearing them.

Today, tapping a picture in the main window's 图片列表框1 fetches it, writes it to the saved file, sets it as the system wallpaper and toasts "设置壁纸成功". The existing test only covers successful fetches. I suspect the failure path is weak. A failed fetch probably still writes whatever came back, such as an error body or nothing, over the saved file and hands it to WallpaperManager. It may even report success. The previous good wallpaper would then be lost.

I want the fetched bytes checked before anything is touched. They should go to the saved file and the wallpaper only once the fetch succeeds and the bytes decode as an image. Writing first and restoring afterwards is more fragile, because a partial write or a crash in between leaves the file damaged. Decoding also covers the case of an HTTP error that still returns a body.

In the test I add a missing picture to 图片列表框1 after a successful set, then tap it. I assert the failure toast, that the saved file still matches w2.png byte for byte, and that the system wallpaper bitmap is still 96 wide.